Foes in the Pointy game do not join the orbit around the arena properly. They call updateLeftCenter() before the rim checks, yet decide whether they are on or outside the circle from their own centre. When they enter the polar orbit, their radius comes out wrong, so they do not settle on the rim. The turn steps may also ignore a configured turn rate. A circling foe should reach the orbit and then stay on the arena's rim.

Both rim checks, isOnCircle and isOutsideCircle, start with updateLeftCenter(), and then measure from this.center to g.center. So the computed left centre is never used, and the band test answers for the wrong point. The comment says d is compared against squared bounds, for example (115², 125²) when the radius is 100 and alpha 20. That tells me distanceTo returns a squared distance, and the a2/b2 squaring fits that. I will keep distanceTo in both checks and measure from leftCenter instead, since that offset point is what the ball steers by. The squared comparison stays as it is.

The orbit entry has the opposite problem. polarRadius is set from this.center.distanceTo(g.center), which is probably the squared value. A squared value used as a polar radius would put the foe far off the rim. I will switch it to distanceToPoint, which returns the real distance, so the orbit radius matches the arena radius.

In turnLeft and turnRight the heading changes by the maxAlphaDelta field directly. The configured rate is set through setMaxAlphaDelta, so I will read it through getMaxAlphaDelta(). That way a configured or overridden value is probably honoured. I still need to check that the getter and setter work on the same state.

A test should drive a foe that starts outside the arena with doCircle until circleState becomes Turn.polarTurn. It should then check that the foe is in PointyPane.polygon. After more steps, its distanceToPoint from swatch.center should equal swatch.getRadius2() within about a unit.